The TextureBrush ignores wrap mode in two places. Constructing a brush from an integer rectangle always behaves as if wrap mode 0 were passed, whatever the caller supplied. Setting the wrap mode afterwards only changes the stored value, so painting still uses the texture built at construction. Both paths should make painting follow the requested wrap mode, the way it does for other brushes.

The public constructor that takes a RectangleI converts it to a RectangleF and delegates to the private constructor. It passes a literal 0 instead of its wrapMode argument, so the caller's choice is lost. The wrap mode setter validates the value and throws InvalidEnumArgumentException when it is bad. Otherwise it only assigns the field; its own comment says the texture from the constructor is not rebuilt. So the stored mode and the painted texture drift apart. The delegation fix is trivial: pass wrapMode through.

In the setter, the texture has to be rebuilt from the fields the brush already keeps. I use wrapImage(image, wrapMode, bounds) when the mode is nonzero and the plain image when it is zero. Then I wrap the current frame's BufferedImage in a new TexturePaint sized to that image. I probably rebuild from the stored image because it already holds any adjusted pixels, so nothing is lost. Building again from the caller's source would drop those adjustments. The class comment should now say the texture is rebuilt on a wrap mode change. Tests should check two things. First, the RectangleI constructor respects a nonzero wrap mode. Second, after changing the wrap mode, the painted result matches a brush constructed with that mode.